The banner at the top of the screen points at a layout and view IDs that no longer match the project's resources. The banner should inflate the current banner layout and find its gallery and page indicator again, so it builds and shows as before.

Right now BannerTopView.initView inflates R.layout.main_group_top_banner. It looks up the gallery as R.id.top_banner_gallery on convertView. It looks up the page indicator as R.id.top_banner_pageindicator on itself. That second lookup works only because convertView has already been added. Across the project, layout and ID names are being brought in line with the resource set: the banner adapter now inflates banner_top_view_item, and the search and loading views move to new names as well. This view has to follow, or the references won't resolve. I'll switch the inflate to R.layout.banner_view and the lookups to R.id.top_ad and R.id.page_indi. The sizing, the requestLayout call and the order of addView before the indicator lookup all stay as they are.

I'll keep the casts to NewTopAdGallery and PageIndicatorView. The banner_view layout probably declares those same types under the new IDs, but I still need to check. If it doesn't, the casts throw, or the lookups return null and the gallery's layout-params change crashes. A test should inflate BannerTopView and assert that gallery and pageIndicator are non-null and of the expected classes.